The request classes in the networking interactor package each hardcode a full endpoint URL, and the hosts they use differ from one class to the next. The address list request should use the shared, configurable API host, so that switching servers is done in one place and all requests agree.

AddressListTask.Request passes a literal absolute URL to the RequestValueAdapter constructor, with the host and the resident-address path baked in. Its sibling tasks hardcode their own URLs, and those hosts are not all the same. So the real problem is scattered literals: each server change means editing many classes, and some requests probably end up on the wrong server. I want every task to build its URL from a single base, Config.APIHOST, plus a named path constant in data.net.Api. Here that is Api.ADDRESS_LIST, and I import data.Config and data.net.Api to use it.

I could move only the host into config and keep the path literals inline. Collecting the paths in Api as well keeps endpoint names in one place across the other interactors that change alongside this one. Two things still need a look. The ADDRESS_LIST value must map to the old findAddressesList path, and I have to confirm how APIHOST and the path join, so that the slash appears exactly once. A test should check that Request builds the expected absolute URL for the list endpoint.